The game tests read and change the game's static fields directly, which only works while the emulator keeps the same loaded classes from one start to the next. The records test even has to reset several statics by hand to fake a phone's fresh start. I want the tests to look at game state through the emulator instead, so that every start behaves like a clean launch and the story-page test stays correct on top of that.

Right now the story test calls `Emulator.start` itself, waits for `GameScreen.gameState == 2`, and then reads `GameScreen.messageBody`, `messageCharPos` and `currentLevel` as plain statics. That assumes the test's `GameScreen` is the very class the emulator runs. Once the game is loaded afresh on each start, which is what the records test needs to drop its manual reset of `bestTimes`, `sounds`, `soundOn` and so on, that assumption probably fails: the test would read a different class's fields. So every read has to go through the harness by name. That means `get`, `num`, `is` and `time` with dotted paths such as `bestTimes.0` or `level.tilesWide`, against the game instance. I also want a small shared helper in the package that brings the game to the title screen and exposes `state()`, so the start-and-wait boilerplate is not copied into each test. The menu, level-end and records tests all change the same way.

In the story test I read `messageBody` once as a String. Each page check uses `substring(page, end)` with `end` taken from `messageCharPos` after every key 50 press, and the count of three backslash-separated lines per page stays the same. The `num` reads return ints, so the comparison against 0 keeps working. The test still has to prove that four pages each show three lines, that the state stays 3 after them, and that the next press reaches state 4 at level 0.